The header's subtitle row still depends on the old colour token `F14` and on `InfiniteVerticalSlide`'s old parameter names. The theme colours and that component's API are moving to semantic, readable names across the app. This row should use the new names and look and behave the same.

In `HeaderSubtitleRow`, the title text takes its colour from `AppTheme.resolveColorScheme().F14`, an opaque code name. When `state.isFromTelegramChannel` is true, the row shows `InfiniteVerticalSlide`, passing `firstContent` (the `TelegramChannelIndicator`) and `secondContent` (the subsite name `Text`). Elsewhere the colour scheme is moving to semantic properties such as `textPrimary`, `textSecondary`, `accent` and `divider`. The slide component's slots are probably being renamed to `leadingContent` and `trailingContent` in the same sweep, which means this call site stops compiling until it follows.

I'll swap `F14` for `textPrimary` and rename the two named arguments, keeping the lambda bodies as they are. I assume `textPrimary` resolves to the same colour `F14` did, and I still need to check that in the colour scheme. Keeping the old names as aliases was an option, but the other call sites are being updated outright, so I'll do the same here. A screenshot test of the row, in both the Telegram and non-Telegram states, should show no visual change.